We have several copies of the same themed radio button. Each wraps the Material 3 radio button with its own hard-coded colours, and they have drifted apart: one uses the secondary colour for unselected buttons, others use textSecondary. Radio buttons should look the same across the app and be styled in one place.

Today this `RadioButton` in the `radio` package calls `androidx.compose.material3.RadioButton` directly. It passes `RadioButtonDefaults.colors` with `AppTheme.colors.primary` for the selected state and `AppTheme.colors.textSecondary` for the unselected one. The `controls` package has a near-identical copy. `RadioButtonBounty` differs in two ways: it uses `AppTheme.colors.secondary` for unselected buttons, and it also takes an `enabled` flag. So the inconsistency comes from duplication, not from any one bad value.

I'll make each wrapper a one-line delegate to a single shared `AppRadioButton` in `app.component.radio`. Its public signature stays as it is, so no caller has to change. That shared component needs an optional `enabled` so `RadioButtonBounty` can keep that behaviour. Since the `controls` variant passes `onClick: (() -> Unit)?`, it should probably accept a nullable click handler too. The Bounty buttons will change visibly, because they will now follow the shared unselected colour. A test should check that each wrapper forwards selected, onClick and enabled, and that all of them render the same colours.